Resetting the certificate PIN does not work correctly when the Geer SM trade flag is on. The reset screen starts a timed-logout request on the Geer manager instead of verifying the certificate. The remembered-PIN token and the remember-PIN and default-PIN checks still come from an older library accounts manager. Other xlauth screens (certificate delay, apply, cancel) have the same split. A PIN reset should verify the certificate. It should also build and store the same PIN token, and follow the same remember and default-PIN rules, as the rest of the SM stage login flow. Otherwise the reset result does not match what later logins expect.

Today XlAuthPinResetPresenter builds the remembered PIN with AccountsManager.buildPinToken. It uses the account name when isXiaoleiSmTradeEnabled is on and the account number otherwise. After a successful reset, it asks AccountsManager.getInstance() whether remember-PIN is active or a default PIN is required, to decide whether the cached item's pin is updated. On the Geer path, submitPinRequest calls GeerManager's logoutTimed, which has nothing to do with resetting a PIN. So the Geer flow does the wrong operation, and the token and policy come from a different source than the app's SM stage code.

I'm moving all three uses onto SmStageManager in app.trade.smstage, next to XlAuthManager, and switching the Geer call to verifyCert. I keep the structure the same. The account-name versus account-number choice, the non-remembered branch that sends the typed password, and the updateShaPin call followed by the two pin-update conditions all keep their current shape. Besides the Geer call, only the source of the token and the policy checks changes. I'm not wrapping AccountsManager or keeping both paths. Two token sources could produce different tokens for the same account, which is the mismatch I want gone. TradeConfig is gaining a pin salt that is described as feeding SmStageManager.buildPinToken, so tokens probably start to differ from the old ones. Whether existing stored items need migrating still needs a look.

The sibling presenters need the same move. XlAuthCertDelayPresenter's delay call becomes updateCert, and XlAuthApplyCertPresenter's login becomes loginCert. XlAuthCertCancelPresenter and the hasCert check also switch managers. A test should pin down three things. With the Geer flag on, submitPinRequest reaches verifyCert. With remember on, the pin equals SmStageManager.buildPinToken of the identifier chosen by the Xiaolei switch. After a reset, the item's pin is replaced only when the SmStageManager conditions hold and the stored pin is non-empty.